The route screen can crash when a route is added. If the start or destination field shows text but no place was actually picked behind it, submitting throws a NullPointerException and does not ask the user to choose a start or destination. Choosing "我的位置" may also not fill the start point correctly. Failed location fixes currently overwrite the current location with bad data. Location updates also keep running after the screen closes. The screen should prompt instead of crashing, ignore failed fixes, and stop locating once it is gone.

In addRoute I only check that the from and to fields have text before reading mStartPoiBean and mEndPoiBean with !!. The comment there already admits the gap: text can be present without a matching PoiBean, and then the !! throws. The simplest fix is to treat a missing PoiBean the same as an empty field, so the existing "请选择起点" and "请选择目的地" toasts cover both cases. I'm choosing that over replacing !! with safe calls further down, because a route without endpoints makes no sense and the user should simply be asked to choose again.

Picking "我的位置" sets the field text and mStartPoiBean?.name, then calls startLocation(). The listener decides from type which PoiBean and field to fill. If type still holds a stale value, probably the end type from an earlier pick, the fix lands in the wrong slot. So I set type = START_TYPE before starting location. Note that mStartPoiBean?.name does nothing when the bean is null, so the start is really filled only when the fix arrives.

The listener reads location.poiName without checking the result. A null location or a non-zero errorCode should be ignored, so I return early in those cases. In onDestroy I stop and destroy mLocationClient and null it before calling super, so no fixes arrive after the activity is gone. Tests should cover three things. Submitting with text but no bean shows the toast and does not crash. A failed fix leaves currentLocation unchanged. After "我的位置", the fix fills the start and not the destination.